The oblique-incidence output canvas has two problems. First, it keeps the size it had on its first paint. After the window is resized, the results panel keeps drawing at that old size and never fills or fits the new area. Second, the Brewster-angle rows for the electric and magnetic cases can try to show an angle when the ratio under the square root is negative. That gives a meaningless value where the row should say Undefined. The panel should follow the canvas size and show Undefined whenever no real Brewster angle exists.

In paint, the off-screen image is built only when im is null. It is sized from getSize() at that moment, and every later paint reuses it, so a resize keeps the first size. I will rebuild the image, its Graphics and the drawGraph output whenever im is null or its width or height no longer matches getSize(). I prefer this to a component listener because it keeps all the logic in paint, and the sibling canvases get the same guard. One edge case I should check is a zero-sized canvas on the first paint. createImage may return null there, and that was already possible before this change, so it still needs a look.

The Brewster rows compute test3 = (1 − test1)/(1 − test2). When |test3| < 1 they take asin(sqrt(test3)). That test lets a negative test3 through, and sqrt of a negative number gives NaN, so a garbage angle appears. sqrt needs test3 ≥ 0 and asin needs test3 ≤ 1, so the correct condition is a range check from 0 up to 1. I keep the strict upper bound as it is. The same fix belongs in both places, the epsilon-based row and the mu-based row. I will update the comment above the first one to say why negative ratios fall into the Undefined branch.

A test should set permittivity or permeability values that make test3 negative and confirm Undefined is shown. It should also check that a ratio between 0 and 1 still gives the same angle as before. For the resize, a test should paint, change the canvas size, paint again, and check that the buffer dimensions match the new size.